In the comment detail list for posts, a quoted reply reads "回复 <parent name> ：", and that parent name is clickable. Tapping it currently opens the home page of the replying comment's author instead of the quoted parent user. It should open the parent user's home page, since that is the name being tapped.

In the adapter that builds the "回复 name ：" spannable, `s1` is the parent user's name, and its click span is made with `setClickSpan` and `R.color.text_666666`. The click handler passes `comment.user.id` to `DirectUtils.openUserHomeAt`. That means the tap on the parent's name leads to the author of the current comment, and the existing comment even admits this. The fix is to pass the parent user's id. The MtaHelper event ("帖子详情", "引用回复区域", "用户名字") stays as it is, and so do the other arguments: 1, entrance, and "帖子评论详情".

`comment.parentUser` is nullable, so I use `?.id ?: ""`. This block probably only runs when a parent exists, but I'd rather not force-unwrap. I still need to check what `openUserHomeAt` does with an empty id; it may be worth skipping the call in that case. A test should check that tapping the parent name span sends the parent user's id, not the comment author's.